Several files call null checks and equality helpers through unreadable short names on a local Intrinsics class, such as Intrinsics.m, Intrinsics.d and Intrinsics.j. The import comes from more than one local package, intrinsics in some files and utils in others. This makes the code hard to read and leaves duplicate helpers to keep in sync. Every file should use the standard Kotlin runtime Intrinsics, with its well-known method names, so each check states what it does and there is only one source for these helpers.

Right now the compose functions in this file, LottoBallRowView and LottoNumberPicker, guard their list parameters with Intrinsics.m(value, "name"). The box layout block compares composerImpl.h0() against the hash code with Intrinsics.d before it updates the composite key hash. Going by the message argument, m is probably a parameter null check, and d is an equality test that also handles nulls. The import points at a local intrinsics package. Other files use utils.Intrinsics instead, so there are at least two copies, and the short names say nothing.

I am switching the import to kotlin.jvm.internal.Intrinsics. I map m to checkNotNullParameter, d to areEqual, and j to checkNotNull; j appears in the sibling screen files where a nullable item or date is asserted. The Kotlin runtime is already a dependency wherever kotlin.jvm.functions is imported, as it is here, so this adds nothing new. I prefer this to renaming methods inside the local class, because that would still leave two local copies and a nonstandard API. Behaviour must not change. areEqual has to treat null on either side the way d did, so the key-hash update still runs whenever the stored value differs or the composer is inserting (composerImpl.M). The null-check error types and messages may differ slightly from the local helpers, and that is worth a look.

Every file that imports either intrinsics.Intrinsics or utils.Intrinsics needs the same substitution, including the referral and lotto input classes whose equals methods probably rely on d. Once no callers remain, the local classes can go. A test should pin that passing null for balls or selectedList throws, and that equals on the lotto input class still treats two nulls as equal.